In the logistics management presenter, the `onNext` callbacks in `expressCompany` and `confirePay` both name their parameter `tescoOrderListEntity`. Neither callback handles a Tesco order list: one gets an `ExpressCompanyEntity`, the other an `iWendianOrderReturnPayEntity`. The misleading name makes the status and empty-data handling harder to read and review, and it suggests the code was copied from an unrelated screen. Each parameter should be renamed to match the entity it actually holds. Behaviour must stay exactly the same: same null checks, same status-200 branch, same error messages passed to the view.

Both listeners follow the same pattern. `onNext` returns early when the entity is null, then checks `getStatus() == 200`, and otherwise calls `mvpView.showError` with `getMsg()`. In `expressCompany`, a status-200 response whose `getData()` is null or empty also goes to `showError` with the server message; otherwise the list goes to `getExpressCompanySuccess`. In `confirePay`, any status-200 data goes straight to `iWendianLogisticsconfirePaySuccess` with no empty check. The only problem is the parameter name `tescoOrderListEntity`, which describes neither type.

I'll rename the parameter to `expressCompanyEntity` in the first listener and to `iWendianOrderReturnPayEntity` in the second, replacing every use inside each method body. Reusing the class name as the variable name in the second case is legal in Java. A local variable may share a type's name, and the type is only referenced in the generic and parameter declarations, where it still resolves as a type. A shorter name such as `payEntity` would avoid the visual overlap. Still, matching the entity name keeps the two callbacks consistent, so I'll accept the overlap. I'm leaving the odd indentation and the existing comments alone so the change stays a pure rename.

Nothing outside these two anonymous classes refers to the parameter names, so no other file needs changes. The method names, `confirePay`, and the view callbacks keep their current spelling, because callers depend on them. No new test is strictly required. Any existing presenter tests should still pass unchanged, since they should pin down the unchanged behaviour: a null entity does nothing, and status 200 with empty or null company data calls `showError` with the message. Status 200 on pay forwards data even if it is empty, and a non-200 status calls `showError` in both cases.